Several private helpers in the dialogue scenes class have names that say nothing about what they touch: goal setters called by single letters (J0, K, M, N, O, Q, P), a move-slot clearer named like a numbered variant, and two slot readers with numeric suffixes whose parameters have names like _seg, _p_idx and nFlags. Anyone reading level setup or the car list code has to jump into each helper to learn what it writes or reads. Each helper should instead carry a name, and parameter names, that say what it writes or reads, so the calling code reads on its own. Behaviour must not change.

Level setup works through a run of one-line setters. Each one encodes a value with GameEngine.encodeValue and stores it in a named array. setJ0Value writes mainGoal[0]. setKValue writes scoreTimeGoals, setMValue timeGoals, setNValue distanceTimeGoals, setQValue progressGoals, setOValue extraTimeGoals and setPValue pointGoals. The letters don't match the arrays in any order I can see. So at the call site, a reader looking at "setOValue(2, -1)" can't tell what is being set, and the comment next to it has to speak of the "third O slot".

Outside level setup the pattern is the same. clearSlots2 zeroes moveSlots[i][0] for i below 8, so the "2" means nothing. getSlotValue2(_seg, _p_idx) actually reads carStats[car][15 + index - 1], and for an index of 0 or below it returns 0. Its callers pass GameEngine.currentCarId, so the first argument is a car id, not a segment. getSlotValue3(nFlags, nIndex) reads slotTable[row][index + 1]. It is the only one of these whose name already hints at the table it reads.

I'll name each helper after the array it writes or reads. That gives setMainGoal, setScoreTimeGoal, setTimeGoal, setDistanceTimeGoal, setProgressGoal, setExtraTimeGoal, setPointGoal, clearMoveSlots, getSlotTableValue, and getCarStat(carId, statIndex). I considered skipping the helpers and writing the encoded value into the arrays directly. I'm keeping the helpers because they hold the encodeValue call in one place, and inlining them would repeat that call about twenty times. The per-slot setters keep their existing index parameter names, including speedIdx on the distance setter. Those names are already descriptive enough, and I'd rather not widen the change.

I also want to tidy getCarStat's body. The temporary local named "car" holds a stat, not a car, so I'll return the array read directly. The guard on statIndex <= 0 and the 15 + statIndex - 1 offset stay exactly as they are, and the comment explaining the column mapping still holds. getSlotTableValue keeps its + 1 column offset, and I'll update its doc comment to use the new parameter name.

Every call site in this file needs updating. These are the goal block in level setup, both clearSlots2 calls (car-list event 0 and the move sequence), the three stat lines in the car info screen, and the two getSlotValue3 calls under playMode == 1. The comment about the third O slot becomes the third extra-time goal; the -1 value itself stays. All the setters are private, and so is getSlotTableValue, so nothing outside can break. clearSlots2 and getSlotValue2 are package-visible statics, though. The task names only the dialogue scenes class, but I should still search the project for other callers before I rename them.

One thing is odd. The main-goal setter is called three times in a row, and each call overwrites mainGoal[0], so only the value from currentLevel[21] survives. I'm keeping those three calls as they are, because this work is about names and not behaviour. No test needs new assertions beyond a compile and the existing behaviour. If there is a level-setup test, it should still find the same encoded values in each goal array, -1 in the third extra-time slot, and 0 from getCarStat for a non-positive index.